Stock quotes misbehave in three places. A weighted-average computation throws when both the buy and sell amounts are zero. The elapsed trading-minutes calculation gives wrong values: the morning count does not start from zero at the 9:30 open, and the afternoon count in one variant jumps backwards after the lunch break. Cloning a quote fails when some cached quantities have not been filled. These errors corrupt derived indicators or crash callers, so all three need fixing.

In the weighted-average case, the code returns (buyWeight·buy + sellWeight·sell) / (sell + buy) as long arithmetic. When both amounts are zero this is an integer division by zero and throws. I'll check for a zero sum and break out of the case instead of dividing. That way the code after the switch supplies its usual fallback, which is probably a default or "unknown" value. A test should feed zero buy and sell amounts and expect no exception.

The elapsed-minute formula for the morning is hm%100 + (h-9)*60 - 1. At 931 that gives 30, not 0, so the morning is shifted by the half hour before the open. Subtracting 30 gives 0 at 931 and 149 at 1200, which lines up with the fixed 149 used during lunch. In the branch whose lunch ends before 1301, the afternoon formula adds 119. That yields 120 at 1301 (less than the lunch value of 149) and 299 at 1600, while the cap after close is 329. Adding 149 instead gives 150 at 1301 and 329 at 1600, so the count rises steadily. The second branch, with lunch until 1331, shares the morning bug, so I'll fix it the same way. Its afternoon formula still needs a look to confirm it stays continuous. Tests should pin 931→0, 1200→149, 1301→150 and 1600→329.

In clone, each cacheQuantities entry is copied with copy(), which throws on a null slot. Slots that have not been computed yet can be null, so I'll keep null as null and copy only non-null entries.